The cancel-load function hard-codes the "VideoResizeService#Stop" broadcast action string, and its result variables are named `result` and `result2`, which say nothing. If the service's action ever changes, the cancel signal silently stops reaching it. The action should come from the service itself, and the booleans should read clearly.

Right now CancelLoadVideoFunction stops VideoToGifMakeService and VideoResizeService. It ORs the two stopService results into `result2` and returns that to ActionScript. It also always sends a local broadcast with the literal action "VideoResizeService#Stop". The listener for that broadcast probably sits in or near VideoResizeService and matches the same text. That means two copies of one string have to stay in sync by hand. I want the function to reference a constant owned by VideoResizeService, PERFORM_STOP, so sender and receiver share one definition. That constant has to exist on the service with the same value, and the receiver still needs a look to confirm it registers that constant rather than its own literal.

While I'm in here I'm renaming `result` to `gifStopped` and `result2` to `anyStopped`. The non-short-circuit `|` stays, so both services are still always stopped. Behaviour shouldn't change. A test should check that cancel still sends exactly that broadcast action and returns true when either service was running. This goes along with similar cleanups elsewhere, such as replacing the "Eventer" folder literal.